The PAN card screen still relies on a third-party sweet-alert dialog library for its pop-ups and calls Firebase Crashlytics directly in every exception handler. We want to drop both dependencies from this screen and use the app's own dialog and error-logging helpers instead, matching the move happening across other activities and adapters. What the user sees must not change. The "Please Note" token dialog, the "Login Credentials" dialog and the terms dialog should look and behave as they do today. Errors should still be logged with the screen's tag.

PancardActivity uses two outside libraries. The `purchase_token` and `view_credentials` cases in the click handler build a `SweetAlertDialog` with type 0. They set a title and HTML content text. The purchase dialog also has CANCEL and PURCHASE buttons, and both of their `OnSweetClickListener` callbacks only call `dismissWithAnimation()`. Every catch block in the terms dialog method and in `onClick` calls `FirebaseCrashlytics.getInstance().log(...)` and then `recordException(e)`. Most use `TAG`, but the outer `onClick` catch uses `TAG + "  onClk"`.

The goal is to stop this file depending on `cn.pedant.SweetAlert` and on Firebase Crashlytics directly, so that both can eventually leave the build. The project is moving this to in-house `dialog.AlertDialogBuilder` and `logging.AppLogger` wrappers, and other activities and adapters are being converted the same way. For this file I want a mechanical swap. Each dialog keeps its title, message, button labels and dismiss-only listeners, now under `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText`, `setNegativeListener` and `setPositiveListener`, with `AlertDialogBuilder.DialogButtonListener` taking the builder in `onClick`. I keep the int type argument 0 in the constructor, along with `showCancelButton(true)` and `dismissWithAnimation()`, so the wrapper must support those too. For logging, every `log` call becomes `AppLogger.getInstance().logError(...)` and every `recordException` becomes `logException(e)`, with the same tag strings.

I considered converting to the plain framework `AlertDialog` here instead, since the file already imports `android.app.Dialog`. I decided against it. That would mean rewriting the listener shapes and the HTML content handling at each site, and it would not line up with the shared builder the other call sites are adopting. A thin wrapper that keeps the SweetAlert-style chain means the two dialogs change only in their class, listener and method names, which keeps risk low.

I want to keep two behaviours exactly as they are, not fix them in passing. The purchase message states a fixed ₹107 price that is not taken from `session.getPanFee()`, and PURCHASE only dismisses the dialog without sending any request. Both stay unchanged here. The messages are HTML (`<ul><li>` in the token dialog, `<p>` in the credentials dialog), so I still need to check how the new builder renders the message text. If it shows raw markup, the screen will regress. The literal `\\n` inside the token text also stays as it is.

The other converted files do not call the logger the same way. One uses `AppLogger.getLogger().setTag(...)`, others use `getInstance().error(...)` or `recordException(...)`, and here I am using `getInstance().logError` and `logException`. The logger class probably needs to expose whichever names end up being used, or the call sites should be unified, so I need to check the actual `AppLogger` surface before building. I also need to confirm the Gradle dependencies are only removed once no file imports either library any more. The leftover blank lines where the imports were can be tidied.

A test should open each dialog and check its title, message content and buttons: "Please Note" with CANCEL and PURCHASE, both of which dismiss; "Login Credentials" showing the session login id and UTI password; and the terms dialog still showing. It should also force an exception in a click case and confirm the logger receives `TAG`, or `TAG + "  onClk"` for the outer catch, together with the exception.